The login screen needs tests that prove it copes with failures and with a full session cycle. If the portal cannot be reached, or answers with something that is not a valid login reply, the user should see "No se ha podio conectar, intentalo de nuevo más tarde.", with no stored id and no new screen opened. After a successful login, the session button should log out again, and logging out should not block a fresh login.

The current tests for Registro cover the happy path and logging out from a stored session. They check that name and block are saved and that ActivityPrinciapl opens. They never cover what GetUser.onPostExecute does with a failed connection or a reply it cannot parse. A text reply such as "Servicio no disponible" could probably be taken for a user record, or throw, and leave a bogus id in prefs. That would mark the user as logged in when they are not, so I want a test to pin this down. I check both ways in. First I stop the servers and go through entrar, so the real network path fails. Then I call registro.new GetUser().onPostExecute directly with a non-empty body, so the parsing branch runs without a server. Each way must show the same toast, leave prefs with no "id", and start no activity. If the code as it stands fails this, Registro has to change to match.

I also extend two existing tests so the session button works both ways. After a fresh login, clicking sesion must remove "id". After logging out from a stored session, entrar with the same credentials must store "7" again. That catches any state the logout leaves behind that would stop a second login. That test now calls entrar, which throws, so its signature needs throws Exception.